Mode checks for the current action use bare integers (2, 3, 4, 5, 6) in both the plot panel and the event-handling code. That makes it hard to tell which mode each branch handles, and easy to get one wrong. The mode comparisons should read by meaning, with behavior left exactly as it is.

In drawPlot, the plot panel compares state.currentAction against 2, 4, 5 and 3. With those values it rebuilds the charge position arrays from chargeVector. It then calls calculate_potential_field for 2, 4 or 5, and again in a separate branch for 3. Only the comments in the event code say which mode each number is: 2 places a charge, 3 changes a charge value, 4 removes, 5 moves, 6 shows voltage at the cursor. Mod1State already holds currentAction, so named constants there give both the plot panel and the listener code one shared vocabulary.

The job is substitution only. Each literal becomes the matching constant, and every condition and branch stays as it is. That includes the separate changeChargeValue branch, which duplicates the call. Merging it would be a behavior-neutral cleanup, but I'll leave it for a separate change. The listener's switch uses these as case labels, so the constants must be compile-time static final ints. Any other place that sets or compares currentAction with a literal still needs a look. A test should check that every constant equals its old value and that each mode still triggers the same recalculation and redraw.